The multi-question challenge response screen no longer compiles against the app's current libraries. It still imports the R class, the string helper and the debug logger from old SDK packages, and it builds its fragment transaction through unclear single-letter names (a type `p`, methods `a()`) instead of the normal FragmentTransaction API. The screen should build against the app's own resources and current utility packages, and it should keep showing its formatted title and its hosted fragment exactly as it does today.

Right now the activity reads the challenge JSON with Gson. It strips underscores from the response type, capitalizes the result through StringUtil.capitalize, and uses it in the challenge_multiquestion_title_format string. It then adds the fragment from createFragment into placeholder_view through `p`, `a()` and `a(...)`. Those names are unreadable, and a reader has to guess whether the final `a()` is a commit or something else. The sibling Facebook, Instagram and update-profile activities are all moving to com.talrotia.PlayOnKS.R, and the Facebook and Instagram ones to StringUtils in app.common.util.text, so this file has to follow or the module won't build. I'll map StringUtil.capitalize to StringUtils.toTitleCase. I still need to check that toTitleCase treats a single word like "multiquestion" the way capitalize did and doesn't lowercase letters differently.

For the transaction I'll use beginTransaction, add and a plain commit, not commitAllowingStateLoss. The Instagram screen uses commitAllowingStateLoss, but that is for a dialog shown later. This add happens during creation, so an ordinary commit fits. The DebugLog import moves to lib.kit.core.util. Its uses outside the lines I'm editing need a look to confirm the method names still match. A test should check that the title reads "Multiquestion" for a multi_question challenge, and that the fragment lands in placeholder_view with both arguments set.